When nothing is selected yet, for example on a fresh open before any row is tapped, pressing play does nothing useful because there is no current track. Play should start the first track in play order instead, so the button works straight away.

Right now `play(-1)` replaces the index with `playlist.getCurrentIndex()`. When the playlist has no current item, that call returns -1, so `playingIndex`, `getItem` and the code that follows are handed -1 and nothing sensible plays. The fix belongs in `AudioService.play`. If the current index is still -1 there, I move the playlist forward once with `playlist.next(Playlist.AdvanceReason.MANUAL)` and then read the current index again. I use `next` rather than a hard-coded index 0 so that shuffle or any other ordering is respected. "First in play order" is whatever `next` chooses starting from no current item, and the doc comment should state that.

Some edge cases need a look. If the playlist is null, the method still returns early. If the playlist is empty, `next` probably leaves the index at -1, and I should check how `getItem` and the code after it handle that. A test should open the screen, press play with no row selected, and assert that the service is playing, that the title shows the first track, and that its row is activated.